Several Compose UI classes refer to shared constants and helpers through short, meaningless names like Q.k_2.a and j0.q_2. That makes it hard to see what a remember check compares against, or which colors are in play. They should refer to these values by descriptive names, with behaviour unchanged.

In SettingsContentLambda.invoke, the remember sentinel is read as Q.k_2.a. The card's disabled container color comes from j0.q_2.g, and the disabled content color from j0.q_2.b(0.38F, contentColor). A reader has to know that these mean "empty slot", "unspecified color" and "apply alpha". A nearby comment even has to explain 16L as the unspecified color. The same opaque references recur in DeviceScreens, DeviceListContent, InputField, ScheduleRowContent and ScreenContent. So I am changing them all together to runtime.ComposerConstants.EMPTY, graphics.Colors.UNSPECIFIED, graphics.Colors.withAlpha and related names. I considered only adding comments at each use, but that repeats the explanation everywhere and would still leave the icon builders and remember checks hard to read.

This has to be a pure rename. The sentinel identity used in `rememberedValue() == empty` comparisons must stay the same object, or a slot still holding the sentinel would not be seen as empty and no action would be built there unless an input changed. The 0.38 alpha factor and the argument order into M.J.a stay as they are. I still need to check that every other file referencing the old names is updated so the build compiles. A test should pin down that the card colors and remember behaviour are unchanged.